The banner, native, interstitial and float-icon retry tasks each repeat the same wait-then-reload logic: sleep for defaultTimeoutMs, treat an interrupt as only cutting the wait short, then reload. This is four copies to keep in sync. I want that timing behaviour defined once so the four cannot drift apart.

Today BannerRetryTask implements Runnable directly. Its run() sleeps for VivoSdkManager.instance.defaultTimeoutMs, catches InterruptedException and prints the stack trace, and then calls banner.loadAd2(). NativeRetryTask, InterRetryTask and FloatRetryTask have the same body, word for word. The only difference is the reload call at the end: loadAd4, loadAd and loadAd3. I plan to move run() into an abstract base class that still implements Runnable and calls an abstract reload() after the wait. Each subclass then holds only its ad field and a one-line reload().

Because the base class is still a Runnable, callers that schedule these tasks should not need to change, though I still need to check them. One alternative is a single task class that takes a callback. It would be less code, but it would drop the typed fields and named classes that other code may rely on. I am keeping the existing behaviour exactly, including that an interrupt still leads to a reload and does not cancel the task. The float task's doc comment needs the small fix from "float ad" to "float icon". A test should check two things: reload runs once after the wait, and it still runs when the wait is interrupted.